In the quest 5 branch (kill 16 tritons), the local variables are named `killZero` and `killRegister`. These names don't say which value is the player's current triton kill count and which is the count saved when the quest started, so the progress check is hard to read. Rename them to make their roles clear, with no change in behaviour.

For quest 5, the branch reads the player's persistent "eoh_quest_triton_kills" integer into `killZero` and the stored `variables.quest_triton_kill` into `killRegister`. If the difference between them is at least 16, it completes the quest. Otherwise it reports the remaining count: 16 minus the difference, clamped at zero and cast to int. The logic works, but `killZero` actually holds the live counter, not a zero point, and `killRegister` is really the starting baseline. That reads backwards against the comment, which talks about a global counter measured against a starting counter.

I'm renaming them to `tritonKills` and `killBaseline` and leaving every expression, threshold and message untouched. Both variables are locals, so nothing outside this branch depends on their names. Adding a helper or a named constant for 16 would go beyond a readability fix, so I'm not doing that here. Any test should check that the behaviour is unchanged: a difference of 16 completes the quest, and for example 30 against 20 still reports 6 tritons left.